The material list offers to remove duplicate materials by brand; by material name and brand; or by material name, brand and specification. These de-duplications do not work reliably: with three or more distinct materials, a later material that repeats an earlier one can still appear twice. Each de-duplication should keep exactly one material per matching combination of fields, in the order the materials first appear. Otherwise users are shown repeated brands or materials in lists meant to be distinct.

The three methods removeDuplicateBrandNumField, removeDuplicateBrandField and removeDuplicateBrandNameField each build a TreeSet whose comparator returns 0 when the relevant fields match and 1 otherwise, then call addAll. The comparator is not a real ordering: it never returns a negative value and is not symmetric. TreeSet only compares a new element against the nodes on one path down the tree. Because the comparator always answers "greater", that path always goes right. After the tree rebalances, earlier elements can end up in left subtrees that are never visited. For example, inserting A, B and C leaves B at the root with A on its left, so adding another A walks right and never sees the first A, and the duplicate is kept.

I want a small change that leaves the comparators as they are. Before adding each element, I check it against every element already in the set using set.comparator(), and add it only if none compares as 0. That way the duplicate check no longer depends on the tree's shape. The variable has to be typed as TreeSet so that comparator() is available, and the java.util.Set import then becomes unused. Since nothing added ever compares as 0 to an existing element, each insertion goes to the rightmost position, so the order of the result follows first appearance. Null fields rely on StringUtil.equals, which is probably null-safe, but that needs a look. The check is quadratic in the list size; I expect these lists to be small, but I'm not certain of that. Rewriting to key by a tuple of fields would be cleaner, but it would mean changing three comparators and their semantics.

A test should pass a sequence like A, B, C, A, which defeats the old approach, through each method and assert three results in first-seen order. It should also vary only the field that the method ignores, to confirm that those materials collapse.